When the file at the given path no longer exists, scanMediaFile quietly ignores any SecurityException from deleting the matching media store row. Real delete failures are hidden and the stale row stays. The wanted outcome is that such failures surface instead of vanishing.

For a missing file, scanMediaFile deletes rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where _data matches the path. It wraps that delete in a try/catch that swallows SecurityException. The comment gives two reasons. The media store refuses rows the app does not own, and Robolectric's fake media provider throws when no row matches. The second reason is a test workaround living in app code. It also hides real refusals, so a broken delete looks like success. The test base imports host.MediaStoreProvider, which probably now answers delete in tests, so that workaround should no longer be needed.

I plan to drop the try/catch and call delete directly, leaving the existing-file branch that calls MediaScannerConnection.scanFile as it is. I still need to check callers, and whether rows owned by other apps can reach this path on a device, because the exception would now propagate to them. A test should delete a video file, call scanMediaFile, and pin down that its row is gone. It should also cover the case where no row matches, so the host provider does not throw there.